The axis formatter interface uses method names that read poorly: `isTickVisible` sounds like a passive state query rather than a decision about whether to draw a tick, and `getDateFormat` is more specific than the callers need. Rename both across the interface and every implementation and caller so the API reads consistently. Behaviour must stay exactly the same.

This is a pure rename on the `AxisFormatter` contract: `isTickVisible` becomes `shouldShowTick` and `getDateFormat` becomes `getFormat`. In `TimeAxisFormatter`, the logic stays as it is. A negative index or a null argument still hides the tick, and the interval still selects one of the shared companion `SimpleDateFormat` instances, with HH:mm for any other or null interval. The only other edit in this file is the companion's doc comment, which names `getDateFormat` and has to follow the rename.

The rename has to reach every override and call site at once, or Kotlin and Java overrides stop compiling. The known ones are the delegations in `ProjectMarketIndexDomainAxisFormatter` to `timeAxisFormatter` and `fxFormatter`, and the `super` calls and `@Override` in the Java subclass `AlignedTickFilter`. `DateAxisLabels` and the interface itself probably need the same edit, and I still need to check them. Existing tests should only change their method names. A test that pins down the null and negative-index cases and the format returned for each interval confirms that behaviour did not move.